The button grid binding looks up its layout and its ten child views by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the binding inflates the wrong layout or fails to find its buttons, and nothing in the code reveals the mistake. I want this class, and the other view bindings like it, to refer to the layout and each view by name. Adding a resource should never silently break a screen, and a reader should be able to tell which view each lookup means.

Today `ButtonGridBinding.inflate` passes a raw number to `inflater.inflate`. `bind` then walks nine `MaterialButton` lookups and one footer `View` lookup, each keyed by a literal stored in `i` first. If a lookup returns null, the throw at the end reports whatever is in `i`. None of those literals carries any meaning on its own. Nothing ties them to the generated resource table either, so a rebuild that renumbers ids leaves this class pointing at whatever now has that number.

The fix is to import the app's `R` class from `no.syrorix.visitoslo.oslopass.android` and swap each literal for its named constant. The layout becomes `R.layout.button_grid`. The views become `R.id.firstButton` through `R.id.ninthButton` and `R.id.footerView`. I considered keeping the numbers as private named constants inside the class, but that keeps the same coupling to build-time numbering with only a friendlier label. Referencing `R` lets the compiler catch a renamed or deleted id. I am not touching the structure. The nested null checks, the field order, the casts, and the way `i` records the id before each lookup all stay as they are, so the first missing view is still the one reported. A view of the wrong type still fails at the cast with `ClassCastException`, and the footer still accepts any `View`.

The main thing to get right is the mapping. Each literal has to become the name that really owns it, or the binding will compile cleanly and then look up the wrong view. Some neighbouring numbers in the sibling bindings go to names that don't follow the ordinal pattern a reader might expect. The sibling bindings, such as `DoubleButtonProgressBinding` and `ViewPagerTabsBinding`, need the same treatment and the same import. Where they share an id with this class, both must resolve to the same `R.id` name. The layout XML probably declares these ids already, but I should confirm each name exists there.

A test should inflate the grid into a parent and check that `bind` returns all ten views without throwing. A second case should remove one button from a test layout and check that the reported id is that button's `R.id` value.